The notification items map on NotifyService is declared as a raw HashMap. The test and other callers therefore have to cast every value they pull out to NotifyItem. I want the map typed so lookups return NotifyItem directly. That drops the casts and lets the compiler catch wrong element types.

Today NotifyService exposes notifyItems as a raw HashMap. In NotifyRulesTest, reading restarted.notifyItems.get(4).content or the first value's id only compiles with an explicit (NotifyItem) cast. The service's own notify thread has the same problem: it casts entrySet() to Set<Map.Entry> and then casts each value. Once the field is declared HashMap<Integer, NotifyItem>, the map's get and values() return NotifyItem, and the casts in the test become redundant noise. I'm removing them so the test reads naturally and relies on the typed field.

The service-side loop should iterate Map.Entry<Integer, NotifyItem>, and the now-unused Set import goes away. Keys are int ids such as 4 and 7, so get(4) autoboxes to an Integer key, and the test's assertions about content "b" and id 7 stay exactly the same. Whatever repopulates the map when the service restarts, probably a read from notifyObject.obj, may still need an unchecked cast and is worth a look. The test should keep pinning behaviour across restart, add and remove.